In the drawer detail screen, the annual assemblies row under the Dana role's sub-menu doesn't open its report. Only rows titled "majame" get sent to the assemblies screens. An annual assemblies row should open the right screen for its tag, the same way a majame row does.

Right now the click handler in DrawerDetailFragment only reaches the assemblies branch on item.title == getString(R.string.majame). Inside that branch, the row's tag picks the screen: "dara" goes to MajameDetailActivity, "dana" goes somewhere else, and any other tag throws IllegalStateException. A row titled with R.string.annual_assemblies matches none of the title checks, so it never gets an intent for the assemblies screens. That is probably why the Dana sub-menu entry does nothing useful.

I could add a separate branch for annual_assemblies, but it would repeat the same tag dispatch. Widening the existing condition to accept either title keeps a single place where the tag decides the screen. I'll update the comment too, since it describes assemblies rows in general now. The catch is that an annual_assemblies row with a tag other than "dara" or "dana" will now throw, just as a majame row does. So I need to check that the menu builder tags these rows correctly. A test should open the Dana sub-menu, tap the annual assemblies row, and assert the resulting activity class.